The recommendations list reads the user's inputs from the main screen under old names: the area/number mode flag, the entered area, the plant count and the per-plant unit. The main screen, its input watcher and the calculate button now keep those values under clearer, descriptive names, so this builder no longer matches the state it depends on. Every recommendation row should be built from the same values the form writes and validates. The numbers, the zero clamping, the formatting and the unit chosen for each mode should all stay as they are today.

Right now the static method in `Recommendation` works out one unit string for every row. It picks `MainActivity.areaUnit` when `MainActivity.areaMode` is true and `MainActivity.countUnit` otherwise. Then, for each fertilizer section, it calls the calculator with a fixed set of arguments: the grade values, the matching state value and optimized flag from `GradeSelectActivity`, then `MainActivity.area`, `MainActivity.count` and `StateRecActivity.sourceTag`. The covered sections are NPK India, nitrogenous, potassic, NPK world, and the zinc, boron, iron, manganese, copper, molybdenum and chlorine grades. The result is formatted with the default-locale `NumberFormat`, and some intermediate nitrogen and potassium values are clamped to zero when negative.

The need comes from the fields this code reads, not from the arithmetic. The input watcher now writes the area into `MainActivity.enteredArea`. It gates the area and number fields on `MainActivity.isAreaSelected` and `MainActivity.isNumSelected`. The calculate listener checks `enteredArea` and `numberOfPlants` before it moves on. This builder still reads `areaMode`, `area`, `count` and `countUnit`. The mode flag becomes `isAreaSelected`, the area becomes `enteredArea` and the count becomes `numberOfPlants`. On the count side, the unit I switch to is `MainActivity.massUnitNum`. The name is a little unclear about what it holds, so I still need to check in `MainActivity` that it is the unit the count mode sets.

I'm changing the references directly, with no compatibility layer. I could keep the old names on `MainActivity` as aliases or getters. But the watcher and the listener only write the new fields. Any mirror would have to be kept in sync by hand, and a missed write would silently feed a stale area or count into every recommendation. Reading the same static fields the form writes keeps one source of truth. It also matches how this class already reaches into `GradeSelectActivity` and `StateRecActivity`.

I have to be careful about order. The calculator signatures take area before count in every section. Each call site should swap `area` for `enteredArea` and `count` for `numberOfPlants` in the same positions. Swapping them would compile, since a double and an int both pass, but it would give wrong quantities. The unit branch must stay an exact two-way choice: area unit when area is selected, and the count unit otherwise. Everything else should be left alone: the `GradeSelectActivity` state and optimized arguments, `sourceTag`, the zero clamps and the formatter. The comment above the unit choice still names `countUnit` and `areaMode`. It is worth a look so it doesn't mislead the next reader.

Other places that read these `MainActivity` fields probably need the same treatment, and I'll search the project for any remaining uses of the old names. The watcher now stores `enteredArea` as 0 whenever the area field is disabled. So in number mode the calculator receives an area of zero, which I expect matches how the disabled field was handled before, but I'll check that the number branch of the watcher does the same for `numberOfPlants`.

A test should fix both modes. With `isAreaSelected` true and a known `enteredArea`, every row should carry `areaUnit`, and the quantities should equal the calculator's output for that area. With area unselected and a known `numberOfPlants`, every row should carry `massUnitNum`, and the quantities should follow the count. It should also confirm that a negative intermediate nitrogen or potassium value still shows as zero, and that formatting under a fixed locale is unchanged, for example 1234.5678 printing as 1,234.568 in English.